Several test classes each keep their own copy of the same two chores. One reads the text of a view from every row of the main list. The other clicks an item in the most recent popup. The copies have started to drift: only one checks that the popup is actually showing. The tests should share one version of each, and a test should fail clearly when no popup is open.

Today MainActionsTest and MainScreenTest each define a private column helper. It walks the children of the RecyclerView at android.R.id.list and collects the text of the TextView with a given id. Popup clicking is written inline in four places. MainActionsTest's quickAction asserts isShowing first and then idles afterwards. GraphTest and DetailTest take the latest popup window from the application shadow and click a child of R.id.items, but they neither check that it is showing nor idle. The shared test helper class, Host, already holds idle, waitFor and similar helpers, so that is where these belong. I prefer that to a base test class, because the tests already call Host statically.

In Host, column takes the Currency activity explicitly, since the helper is static. pick takes any Activity, so DetailTest can pass its detail screen, and then an item index. If no popup is showing, pick throws an AssertionError with a readable message instead of clicking a stale window. It always calls idle afterwards, which is new for GraphTest and DetailTest and probably harmless. Host needs the ViewGroup, PopupWindow, TextView, RecyclerView and list imports. The callers lose their local copies and the imports those copies used. The existing tests already pin this behaviour; they simply need to keep passing.